Supervisors need to act on a chosen set of a user's tasks at once: reserving, forwarding or reallocating many tasks together, and seeing which work queues reach a user through the user's positions, org units or jobs. Today a task list cannot be narrowed to specific tasks, so bulk actions cannot pick exactly the tasks the supervisor selected. The task list key should accept task IDs, separated by tabs, and list or count only those tasks.

The task list query is built from a state condition, then narrowed by the key. An optional reservedBy adds a condition, as does an optional due date, and the key also filters by business object, deadline and creation ranges, category and priority, with the result cut at maxTasksShown. Nothing narrows it to a set of tasks. The work allocation code chooses tasks by tab-separated task IDs, so I want the list query to honour key.taskIDs when it is not empty.

I could expand the IDs into an IN list, but that needs one bind parameter per ID or splicing values into the SQL text. Instead I keep a single :taskIDs parameter and test membership with LOCATE. I wrap both the task ID and the whole list in CHAR(9) so that 12 never matches inside 123, and so the first and last IDs match like the middle ones. An empty taskIDs adds no condition. CONCAT on a numeric taskID relies on implicit conversion to text, and the database probably does this, but it still needs a look. Stray spaces around IDs would stop a match, so callers must send clean tab-separated values.

The bind-value holder also gets the org unit, position and job target types and the cancelled record status. The subscription-by-org-object query binds :positionType, :orgUnitType and :cancelled, and the job case probably needs :jobType. A test should check that "12\t34" returns tasks 12 and 34 but not 123, that a single ID works, that an empty value leaves the list unchanged, and that the filter combines with reservedBy, due date and the per-day or per-week counts.